StoreWriteCoroutine, the coroutine behind a PlayerViewModel store write, is typed against the project's own Continuation2. The DAO implementations it runs alongside are moving to the standard Kotlin coroutine types. This class should use the standard kotlin.coroutines continuation type in its constructor, create and invoke. That way it can be created and resumed by the same machinery as the DAO suspend functions, with no mismatched continuation types.

Right now StoreWriteCoroutine extends SuspendLambda2 and implements Function2. Its constructor takes a Continuation2, create returns a new StoreWriteCoroutine typed as Continuation2, and invoke casts its second argument to Continuation2 before calling create for kind 0. The DAO impls (FinishedWatchDao_Impl, FavouriteRadioDao_Impl, HomePageCacheDao_Impl, ContinueWatchingDao_Impl) are switching their imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Their suspend methods now take kotlin.coroutines.Continuation: Continuation<? super Unit> for the writes, and Continuation of the entity type for getBySubjectId and get. If this class keeps the local type, a continuation passed through here would no longer line up with those signatures.

I'll swap Continuation2 for Continuation in the constructor, in create's parameter and return type, and in the invoke cast. I'll also add imports for Continuation, CoroutineSingletons and Unit so the rest of the body resolves against the kotlin types, probably where it compares to COROUTINE_SUSPENDED and returns Unit. A wrapper or adapter between the two types would be the other option, but it just adds a layer when everything is moving to the standard type anyway. SuspendLambda2's own create signature still needs a look: the override only compiles if the base class now uses Continuation too. The same goes for any other callers that construct StoreWriteCoroutine. A test should check that create for kind 0 returns a fresh instance with the same viewModel, key and value, and that invoke works with a standard Continuation, whether the write suspends or completes.